The unary call helper and the code around it use the project's own gRPC wrapper types, `ChannelHandle` and `GrpcMethodDescriptor`, instead of grpc-java's real `Channel` and `MethodDescriptor`. Callers holding standard grpc-java objects cannot pass them in directly. The helper should accept the standard types so it works with ordinary grpc-java code.

Today `UnaryRpcHelper.unaryCall` takes a `ChannelHandle` and a `GrpcMethodDescriptor<RequestT, ResponseT>`. Its `require` compares `method.type` against `GrpcMethodDescriptor.MethodType.UNARY`, and a streaming method fails with IllegalArgumentException before the call starts. Its `callOptions` parameter is already the real `io.grpc.CallOptions`, so the signature mixes the wrapper types with the library types. The fix is to switch the parameters to `io.grpc.Channel` and `io.grpc.MethodDescriptor` and to check against `MethodDescriptor.MethodType.UNARY`. The unary-only guard and its message stay as they are.

Keeping the wrappers and converting at call sites would leave two parallel type systems, so the switch has to happen everywhere at once. The interceptor, the stubs (`AbstractBlockingStub`), and the descriptor builders, which move to setters and `ProtoLiteUtils.marshaller`, move with it. Other callers of `unaryCall` probably still need checking. A test should confirm that a streaming descriptor is still rejected before any call is made and that a unary descriptor goes through.